The UI code uses several differently named combo-box wrappers for the same purpose: ItemComboBox, LabeledComboBox and ComponentComboBox. Panel classes have the same problem. TreeViewer's type-selection combo should use the single shared labelled combo-box class, so every dialog behaves the same and the duplicates can go.

TreeViewer builds its type chooser, choiceCombo, as an ItemComboBox of Selectable. It passes one of the decodedStrings entries as the accessible label and then sets a maximum row count of 15. Other files do the same job with ItemComboBox, LabeledComboBox or ComponentComboBox. Those files are moving to one ComboBoxField type, and their panel classes are moving to FormPanel. Once ItemComboBox stops being the shared class, TreeViewer has to switch as well, or it keeps depending on a class that is meant to go away.

The fix is a direct swap. I change the import from unnamed.ItemComboBox to unnamed.ComboBoxField and construct ComboBoxField<Selectable> with the same label argument. The row-count call and action listener stay as they are. I still need to check that ComboBoxField takes a single label string and extends JComboBox, so that choiceCombo's declared type, setMaximumRowCount and addActionListener still compile. I also need to check whether the choiceCombo field is declared as ItemComboBox elsewhere in this file. A quick check should confirm that the combo still carries its accessible name and still fires selection events.